In the customer support code, the subtopic selection handler calls Kotlin runtime members through short, unclear names like Intrinsics.d, i and Unit.a. These make the code hard to read and to check. It should use the standard Kotlin runtime names that the rest of the feature is moving to, with no change in behaviour.

SubtopicSelectedHandler is a two-argument Lambda that implements Function2. Its override, currently named i, casts both arguments to String and calls onSubtopicSelected, which null-checks categoryId and categoryName through Intrinsics.d. It then returns Unit.a. Those names don't say what they do, and the neighbouring customer support, payments and repository classes are all being moved onto the real kotlin.jvm.internal and kotlin names. This class needs to line up with them. Otherwise it no longer matches the Function2 contract and the Intrinsics and Unit members that the others use.

So I'll rename the override to invoke, call Intrinsics.checkNotNullParameter for the two parameters, and return Unit.INSTANCE. Behaviour has to stay the same. Arguments still arrive in the order (categoryId, categoryName), a non-String still throws ClassCastException, and a null argument still fails the parameter check. The topic id, name and auto-pay flag still come from the captured view data. The import lines for this file probably need the same update, and anything that still calls i on this handler would need a look. A test should invoke the handler through Function2 with two strings and check that the captured topic fields reach the navigation call. It should also check that a null categoryName is rejected.